Trip.compareBySequence reads the other trip's sequence number through an accessor with an unclear name (F3), while its own side uses realmGet$sequenceNumber. Both trips should be compared on the same field, through the same accessor, so that ordering by sequence is clear and dependable.

Right now compareBySequence reads this trip's value through realmGet$sequenceNumber but reads the other trip's through trip.F3(). From the name alone I can't tell that F3 returns the sequence number, so the comparison doesn't clearly match the documented contract. I'll call realmGet$sequenceNumber on both sides, in the identity check, in the null check and in compareTo. I won't add a new getter. The accessor is already used on this side, and the same cleanup is happening in SensorSample, Customer, SyncQueueManager and DiagnosticTroubleCode, where similarly opaque calls become the realmGet$/realmSet$ forms.

The ordering logic itself stays as it is. An identical reference, including two nulls, returns 0. A null on this side returns 1 and a null on the other side returns -1, so nulls sort last. Any other pair goes to compareTo, so equal values in distinct Integer objects still give 0. A test should check that sequences 3, null, 1 sort as 1, 3, null, that two nulls compare as 0, and that equal but distinct values compare as 0.